Several small methods in the Xiaomi ad manager carry throwaway local variables that add nothing: a pixel value stored only to be returned, a class name stored only to be passed on, and a copy of the template ad made only for a null check. These make simple code harder to read. The methods should read directly while behaving exactly as before. The companion ad controller gets similar tidying.

In dpToPx the result goes into px and is returned on the next line. In openSplashActivity and openLoginActivity, className is declared ahead of the try, assigned from c.getName(), and passed to setClassName. In the template-ad close path, templateAd is copied into value before the null check and destroy. None of these locals carry any meaning, so I can return the expression directly, pass c.getName() inline, and test and destroy templateAd itself. The rounding with + 0.5f and the ClassNotFoundException handling stay as they are, so a missing activity class still only prints a stack trace.

The one spot that needs care is templateAd. The comment says this call destroys the ad it showed, even if another was loaded in between. That holds only if templateAd is a local captured by the callback, probably effectively final. If it turned out to be a field, the copy would have guarded against a swap between the check and the destroy, so I will confirm it is a captured local before inlining. In the controller I am also renaming nextInt to delay and dropping casts to Activity and long that look redundant; whether the field and parameter types make those casts unnecessary still needs a look. No test should change: dpToPx should give the same values, and both openers should still start the activity by class name or do nothing when the class is missing.